On the game results screen, the list of words completed in the turn is never wired up, so players cannot review the words or mark which ones were guessed. The word list adapter depends on interface and callback types with unclear names (b_2, q_2) and reads a guessed flag whose name probably does not match the word model. The fix should show the turn's words with checkboxes. Toggling a checkbox should report the word, its position and the new state, so the screen can correct the team scores.

Right now GameWordsAdapter implements the interface b_2, and its initialize and updateGameWord methods are overrides of that interface. The status-change callback is stored as the type q_2, whose meaning is unclear from its name. When a row is bound, the adapter reads gameWord.isGuessed, and composeGameWordText does the same. As far as I can tell, the word model names this flag isGuess, so both reads need to follow it. Nothing on the results screen creates this adapter yet.

The results fragment needs to create the adapter, attach it, and pass in the completed words, the teams and a handler for checkbox changes. I will drop the b_2 interface and type the callback as (GameWord, Int, Boolean) -> Unit. That lets the fragment pass a plain method reference, and readers can see exactly what the callback receives without looking up another type. I could keep the interface and give q_2 a clearer name, but that adds indirection for what is a single caller. initialize and updateGameWord become ordinary public methods. The victory screen's TeamsAdapter gets the same cleanup: it drops d_2 and gets named view holder classes instead of b_2 and c.

The binding behaviour has to stay as it is. The old listener is cleared before isChecked is restored, so rebinding a recycled row does not fire the previous word's callback. The callback still captures the word and position at bind time. A guessed common word must carry a non-null guessedTeamPosition, or composeGameWordText throws. In the fragment's handler, a common word whose team picker is cancelled stays unchanged, and redrawing its row unchecks it. All three fields are lateinit, so initialize must run before the RecyclerView asks for the item count.

Tests should check these things. Toggling a row's checkbox calls the callback once with that row's word, its position and the new checked state. Binding a recycled row calls no callback. A guessed common word's text includes the name of the team at guessedTeamPosition. updateGameWord redraws only the given row, using whatever state is in the list at that moment.